On the 无忧续费 (worry-free renewal) screen, the domain row (business type "1") does not open the domain list when tapped. The other kinds open their own list, narrowed to what expires within the row's DaoQiTianShu days. Now that the domain list screen, ComServerActivity, is part of the app, a tap on the domain row should open it. The list should be filtered from today to today plus those days, so the user sees exactly the domains the row counted. Without this, domains that are about to lapse can be seen on the screen but cannot be acted on from it.

Today openList picks a screen by switching on getYeWuLeiBie(). There are cases for "2" (BuildActivity) and the other service kinds, but none for "1", so a domain row probably never reaches the domain list. The intent gets "over" and "state" "0" for every kind. It also gets "stime" and "etime": "stime" is today, formatted, and "etime" is formatted after the calendar is moved forward by Integer.parseInt(getDaoQiTianShu()) days. The domain list probably does not read "stime"/"etime" and takes its date range from "FinStartTime"/"FinEndTime" instead. I still need to check that in ComServerActivity before I rely on it.

The adapter already puts every kind's extras on every intent rather than building one intent per kind, so I'll keep that style. I add a "1" case that opens ComServerActivity. I format the two dates once into today and last, and put them under both pairs of names. Formatting before and after the calendar add once is also what keeps the two date ranges identical, and it means no branch can disagree with another about the window. Lists that ignore a given extra are unaffected. I'll update the class comment too: "state" only matters to the lists that read it, and the domain list takes the FinStartTime/FinEndTime pair. The day count is still parsed with parseInt as before, so a non-numeric DaoQiTianShu would fail just as it does for the other kinds.

The renewal test needs to make domains due as well as services. The shared far-expiry setup therefore moves each domain's XuFeiHouDaoQiRiQi out of the window alongside DaoQiRiQi. Then one domain is set 15 days out, and the test asserts three rows with 域名 first. Tapping that row must start ComServerActivity with FinStartTime equal to today and FinEndTime equal to today plus 30. The host row, now second, must still open HostServerActivity. With ComServerActivity in the build, the console-tab tests no longer need to skip and can construct HomeControlFragment directly.